BaseParentFragment manages child fragments (replace, add, remove, back handling) through calls with unclear short names such as `aj`, `a()`, `b()`, `c()` and `d()`. These names do not match the support-library fragment API that the rest of the app uses, for example the home activity that hosts these screens. As a result this class, and the child navigation built on it, probably cannot be built or tested with the rest of the app. The helpers should use the standard support-library calls while keeping exactly the same navigation behaviour: tags, back stack, animations and back-press handling.

Today each helper gets a transaction `aj` from `getChildFragmentManager().a()` and then calls overloaded one-letter methods. In `childReplacementFragmentTransition`, `b(containerId, fragment, tag)` places the fragment. When sliding is on, `a(2131034122, 2131034122)` is chained into `b(fragment)`. `a(tag)` runs when `addToBackStack` is set, and a bare `b()` ends the transaction. `childAddFragmentTransition` has the same shape but starts with `a(containerId, fragment, tag)`. `removeChildFragment` uses `a(fragment)`, with or without the `2131034123` pair first. `onBackPressed` checks `d() > 0` on the child manager and then calls `c()`.

The names carry no meaning, so I read each call from its context and its arguments. `a()` on the manager is `beginTransaction`. `b(int, Fragment, String)` is `replace` in the replace helper, and `a(int, Fragment, String)` is `add` in the add helper. `a(int, int)` is `setCustomAnimations`. `b(Fragment)` after it is `show`. `a(Fragment)` in the removal is `remove`. `a(String)` is `addToBackStack`. The no-argument `b()` is `commit`. `d()` and `c()` on the manager are `getBackStackEntryCount` and `popBackStack`. The overloads are the edge cases: the same letter means different things depending on the argument types, so I map by signature, not by letter. I choose plain `commit` rather than `commitAllowingStateLoss` because nothing suggests state loss was allowed before. I keep the literal animation ids as they are. Swapping them for named resources would need a check that the ids still match, and I want the behaviour to stay identical.

Other code has to move to the same API. WelcomeFragment calls `a(tag)` on its child manager to look up the specialization fragment and `c()` to pop. Those become `findFragmentByTag` and `popBackStack`. The new home activity already builds its transactions with `beginTransaction`, `replace`/`add`, `addToBackStack` and `commit`, and it routes back presses to the shown fragment's `onBackPressed`. That path only works if this class compiles against the same API.

A Robolectric test should pin down several things. Starting the home screen creates the specialization child under its tag exactly once. Back with a non-empty child back stack pops that stack and returns true. With an empty child stack, back falls through to `super.onBackPressed()`. Tapping the specialization button pops the child stack. A replace with `addToBackStack` set adds exactly one back stack entry under the given tag.